In SectionList, removeFromSection and replaceInSection accept offsets at or beyond the end of the section. They quietly remove or overwrite an element that belongs to the following section. A call with an out-of-range offset should throw IndexOutOfBoundsException, as any other out-of-range list access does.

Right now removeFromSection only rejects `offset > section.size`, so `offset == section.size` gets through. With the extra `section.size <= 0` check it only throws for an empty section. Otherwise it removes `items[section.start + size]`, which is the first element of the next section, and then decrements this section's size and shifts the later ones, so the bookkeeping breaks. replaceInSection checks the offset against the whole list's `size` rather than `section.size`, so any offset inside the list passes and it overwrites another section's item.

The right bound for both is the section's own size, meaning the offset must be in `0 until section.size`. That range also covers the empty-section case, so the separate size check is no longer needed. The tests should build a list with sections of one, two and one items. Offset 1 in section 0 should throw for both remove and replace. The same tests should confirm that the sections stay ordered and that clearing a section shifts the later ones.